The screen-lambda dispatcher refers to several Compose and lifecycle types through short names such as i1_2, h3_2, k0_2 and b0_2. These names are unclear. Anyone reading a case cannot tell which argument is a mutable state, a read-only state, a pager state or a lifecycle owner without chasing imports. We want these references to use the real, readable type names in the imports, the casts, the constructor signatures and the doc comments. The dispatch behaviour must stay exactly the same, and the sibling dispatcher classes must change in step so the project keeps compiling and reads consistently.

ScreenLambda is a Function3 that switches on caseIndex and forwards its six stored params to one of many composable content functions. Each forward casts the params to what the target expects. Several of those casts, and the constructor parameter types, use i1_2, h3_2, k0_2 and b0_2. In practice these stand for MutableState and State from the Compose runtime, PagerState from the foundation pager package, and LifecycleOwner from androidx.lifecycle. Case 0 reads param5 as a screen state it writes to, so i1_2 is MutableState. Cases 1, 4, 6, 7, 18, 26, 28 and the default case pass h3_2 values as read-only state. Case 3 passes param1 as the pager state. Case 18 passes a b0_2 where a lifecycle owner belongs.

The problem is only readability and consistency. The short names say nothing, so checking that a case hands the right kind of object to its target means looking up each import. The neighbouring dispatchers, ScreenContentDispatcher, ScreenDispatchLambda and NavEntryContentDispatcher, are moving to the readable names at the same time. If this file kept the old ones, the same type would go by two names across sibling classes. Some of those siblings also move CoroutineScope, LazyListState, FragmentActivity and the animation scope types. This file already imports kotlinx.coroutines.CoroutineScope, so nothing changes there.

I rename through the imports and each use site rather than adding aliases or wrapper types. Java has no type aliases, and a wrapper would change the runtime classes the casts check. A plain rename keeps every cast against the same class it checks today. I replace the four imports with androidx.compose.runtime.State, androidx.compose.runtime.MutableState, androidx.compose.foundation.pager.PagerState and androidx.lifecycle.LifecycleOwner. Then I update each cast in the switch and the parameter types of the general constructor (param5), the case-1 constructor (state, screenState, otherScreenState) and the case-0 constructor (screenState).

I leave alone the short names I cannot confidently identify: u0_2, n_2, the pull-refresh j_2 and the pager c_2. Guessing a name for those would mislead more than it helps. The case-3 constructor is the awkward spot. It still declares its pager argument as c_2, while case 3 casts param1 to the pager state type. The doc comment there names both types and warns that the object must be of both. I update that comment so it says PagerState, keeping its warning intact. I keep the comment on the default branch as it is, since out-of-range indices still fall through to the payment dialog's casts.

Constructor overloads need care. ScreenLambda has several public constructors, and callers pick one by argument types. Renaming does not change which classes those types are, so overload resolution and the caseIndex each call site gets should stay the same. Still, every caller and every composable target taking these types has to use the same imports, or it will not compile. The other dispatchers, and probably the screen files defining pullRefreshContent, renewColumnContent and the rest, need a look to confirm they agree.

For verification, the main check is that the whole project compiles with these names. After that, a test that builds a ScreenLambda through the case-0 and case-1 constructors with real MutableState and State instances and invokes it should pass without a ClassCastException. Invoking a case-3 lambda with a real PagerState should confirm the pager cast still holds. The point of that test is that behaviour per caseIndex is unchanged.